The warehouse ("Gudang") screen crashes, or silently does nothing, when the item list request returns after the fragment's views are gone, or when the server answers with an error. There are two cases. An error body carrying the AUTH002 status should show the "Data Tidak Ditemukan" empty state, but nothing appears. A 403 can hit a null activity once the fragment has detached. The callback should handle late or error responses without a NullPointerException and show the correct empty state.

In the response callback, the presenter touches `fragment.mRvList` and `fragment.progressBar` directly. Once the user leaves the screen, those view references can be null, and the unconditional `setVisibility` calls throw. The 403 branch casts `fragment.getActivity()` to `BaseActivity` and calls `showToast` and `logout`. A detached fragment returns null there, so that path crashes too.

The error-body branch has a real logic bug. It parses `GenericResponse resp` from `errorBody()`, but then tests `response.body() != null`. On an error response the body is null, so the AUTH002 check never runs. Even when it does run, the branch only calls `fragment.isAdded()` and drops the result. I'll switch the guard to `resp != null`, since Gson can return null for an empty string. In the AUTH002 case I'll show `noDataState` and set `noDataMessage` to "Data Tidak Ditemukan", matching the empty-list branch. That UI work stays behind `fragment != null && fragment.isAdded()`, the pattern the file already uses elsewhere.

For the other spots I'm adding plain null checks on the view or activity rather than restructuring the callback. This keeps the change small and preserves the existing rule that the progress bar hides after every response. One gap remains: `fragment.progressBar` and `fragment.getActivity()` still dereference `fragment` itself without checking it, and other code that assumes views exist may need a look. Tests should cover three cases: a 200 response after the views are cleared must not crash; an error body with AUTH002 must show the no-data state and message; a 403 with no activity must not crash.